The tool list bottom sheet is tied to a listener class nested inside the studio activity. It cannot be given any other tool listener, and its teardown reaches into that nested type. The sheet should accept the adapter's general tool listener, and the select listener should be usable without the activity holding it as an inner class. Dismissal behaviour stays the same: the studio's mode still gets reset.

Today ToolListBottomSheet's constructor takes a StudioActivity.ToolListHandler. On teardown, when the listener is non-null, it casts the listener back to that handler and sets its activity's mode to 21. ToolListAdapter already casts its ToolListener to the studio's select listener and reads its owner field, so two different nested classes describe the same relationship. I am moving the select listener out to its own top-level ToolSelectListener in the zendenex.asaloun.quranvideoeditinh package, next to StudioActivity, and making the sheet take a ToolListAdapter.ToolListener. The cast in the sheet then goes to ToolSelectListener, and the mode is set through owner. I could have kept ToolListHandler as the parameter type, but that keeps the sheet coupled to one nested type for no gain.

The cast still throws a ClassCastException for any ToolListener that is not a ToolSelectListener, the same weakness the adapter's comment already notes. A null listener still skips the mode reset. The adapter's cast needs the matching import. StudioActivity probably has to construct the new listener wherever it builds the sheet, and that still needs a look. A test should check that dismissing after the view was built sets owner.mode to 21, and that a null listener leaves the mode unchanged.